The data class for received-envio response details carries duplicate fields for the same values, such as idExtEnvio next to envioDteId and codEstado next to state. The parser fills one set and the stores read the other, so saved DetalleRespEnviosRec rows lose the envio id, receiver RUT, state and glosa. Collapse the class to one field per value so the parsed data reaches the database.

Right now RespuestaEnviosRecStore builds its INSERT into DetalleRespEnviosRec from idExtEnvio, rutReceptorEnvio, codEstado, glosaEstado and codExtEnvio. The receipt code fills the other names: envioDteId, receiverRut, and probably state and stateText. Those columns therefore get empty or default values. The class is being trimmed, keeping envioDteId, receiverRut, state, stateText, envioId (now an int), envioCode (now a long) and a Timestamp fhRecepEnv. The store has to read those names and keep the column order the same. I am not adding copy-over code between the two sets of fields. Keeping both sets is exactly what caused the drift.

Other code has to follow. RespuestaEnviosStore uses envioId in place of idEnvioRecibido. The receipt sender writes rutEmisorEnvio and documentos in place of issuerRut and details. The parser fills nomArchivoEnv and fhRecepEnv. The rest of the parser's assignments and any other users of the old fields still need checking. I also need to confirm that SqlFormat.formatDate accepts a Timestamp. Since envioCode is a long, it is concatenated as a bare number, same as codExtEnvio was. A test should parse a RespuestaEnvioDTE, store it, and check that every column of DetalleRespEnviosRec holds the parsed value.